The mission screen and the game activity switch to edge-to-edge drawing through a project-local helper (WindowInsetsHelper in one place, an unclearly named s8.m_2.y in another). Both should use the standard AndroidX call instead, so the behaviour is consistent and easier to maintain.

Right now MissionSetupCoroutine makes both bars transparent and then calls WindowInsetsHelper.setDecorFitsSystemWindows(window, false), so the content draws behind both bars. The existing paddings then keep the toolbar and the answer list clear of them. GameActivityInitLambda does the same thing through s8.m_2.y(window, false), whose purpose is not obvious from its name. The same intent goes through two different paths, and neither is the AndroidX API most readers know. I am replacing both with androidx.core.view.WindowCompat.setDecorFitsSystemWindows, keeping the false argument and the surrounding colour calls as they are.

I still need to confirm that the local helpers only delegated to the platform behaviour and did nothing extra, such as setting system-UI flags on older APIs. If they did, the inset paddings could change. I also need to check whether other callers of WindowInsetsHelper or s8.m_2 remain before removing either one, and that androidx.core is already a dependency. Tests should check on old and new API levels that the toolbar and answer list still sit clear of the status and navigation bars.